The account-info domain's accessors for the account and the first-access qualification are now plain functions rather than properties. The HTML-string helper is now an ordinary function rather than an extension on String. The early-access gate screen and other screens still use the old forms, so they no longer match. They should call the current forms and keep the gate and its "apply now" text behaving exactly as before.

Today EarlyAccessGateFragment reads `accountInfoDomain.firstAccessQualification` with property syntax in two places. The first is on view creation when `mAuthSessionService.isLoggedIn()`. The second is inside the `flatMapCompletable` after `signInRx.signInSingle(true)`. Both observe on the main thread and call `updateUI()`. The "apply now" label is built by calling `.fromHtml()` as an extension on the string from `getString(FoundationR.string.apply_for_card_now_html)`. The domain now exposes `getFirstAccessQualification()` and `getAccount()` as functions, and the HTML helper takes the string as an argument. That is probably the result of reshaping the domain and helper on the Kotlin side. The old call forms don't fit, so I update them in place.

I could add property or extension shims next to the new functions and leave the callers alone. That would give the same API two spellings, so I update the callers instead. SignInInfoFragment needs the same edit: it switches to `getAccount()`, and its `retryWhen` snackbar chain stays the same. Other uses of these accessors and of `fromHtml` across the project still need a search.

One subtlety is whether `getFirstAccessQualification()` now builds a fresh stream on each call. The sign-in path calls it lazily inside `flatMapCompletable`, so the fetch still happens only after sign-in succeeds. Tests should check three things: the gate closes after sign-in, `updateUI` runs once qualification completes for a logged-in user, and the "apply now" text still renders its HTML.